The DEBS 2015 query 1 top-ten ranking goes wrong after routes leave the 30-minute window. When every route in the list has expired and its count has fallen to 0, a route that arrives next should take first place, with the other nine positions reported as NULL. Today the ranking left after expiry does not reliably give that. I want a regression test for this case, so that the published top-ten output matches the challenge's semantics.

The query 2 header check should also match the real column names. The test's trip helper only handles single-digit seconds and needs to accept arbitrary drop-off times.

The existing DEBS test builds its input with a trip helper that takes an int second and concatenates it after "00:00:0". That only works for seconds 0 to 9. To reach the point where the 30-minute window expires, I need drop-off times such as 00:30:00 and 00:30:01, so a number appended to a fixed prefix no longer works. I'll change the helper to take the drop-off time as an hh:mm:ss string and put it straight into the CSV line. Widening the integer trick to minutes and seconds would be clumsier than letting the caller write the time.

The case I want pinned down is expiry. Ten distinct routes start in cell 160.154 at second 0, each with a drop-off longitude of -74.0i0000, so each lands in a different cell. When second 1800 closes, all of them drop out of the window. A route arriving in second 1801 must then outrank their counts of 0. It should appear alone in first place, and the remaining positions should be NULL, not the expired routes.

To move the window forward without adding routes, I'll use trips whose drop-off is 0.000000, 0.000000. These should map to a NULL cell and only advance time. The cell derivation's handling of out-of-grid coordinates has also just been tightened: the row index no longer takes an absolute value, and indices must be at least 1. So I'm reasonably confident these trips produce NULL and not a stray cell. A trailing trip at 00:30:02 closes second 1801 so its output is emitted.

The assertion should look for the third output line, after the header and the first ranking. It should contain the drop-off time 00:30:01 as the query prints it, followed by ", 160.154, 163.153" and then nine ", NULL, NULL" pairs, and then a further comma. I'll format the expected time with TypeSystem.convertValue(Date.class, ...) rather than hard-coding the Date string, so the test does not depend on the JVM's time zone or Date.toString format.

The total line count should be 4: the header, two rankings and the trailing elapsed-time line. Putting the actual line in the failure message will make a mismatch easy to read. It is probably worth confirming that the new route's coordinates really fall in 163.153. The existing comments put -73.996/40.745 in 161.153 and -74.008/40.736 in 163.151, and I'm inferring 163.153 from the same grid.

Separately, the query 2 header check currently expects "empty_taxies_in_cell_id_00". That looks like an artifact of a column name being run together with the next one. The header should list "empty_taxies_in_cell_id_0" as its own column, so I'll assert that prefix followed by ", ". The rest of that test stays as it is: the four "test" lines and the final numeric line. I'm only converting its trip calls to the string form.

The ArrayList import is needed to build the ten looping trips plus the three fixed ones before writing them to the file. The production fix for the expiry ranking is a separate matter. This test is what it has to satisfy.